The "Instructions" entry in the navigation drawer does nothing on the checkpoint screen or the create screen; it should open the same instructions screen as the camera entry. Also, a failed site submission keeps processing the error response as if it succeeded.

In `onNavigationItemSelected`, only `R.id.nav_camera` starts `ScrollingActivity`. `R.id.nav_instructions` matches no branch, so tapping it does nothing. The simplest fix is to add it to the same condition, because it should lead to the same screen. `CreateActivity` has the same handler and needs the identical change. A drawer test should tap the item on each screen and check that the last started activity is `ScrollingActivity`.

In the response handling, the error branch shows the "Error submitting Site" toast but then falls through. It prints "Activity Post Response", puts the text under "Content" in `jsonResponse`, and runs whatever follows, as if the post had worked. I'll return `text` right after the toast so the error body never reaches that success path. Callers that receive the returned text probably still need a look, to confirm they handle the raw error body correctly.